The static initializers in SizeSpecs and many sibling classes read a DEFAULT sentinel from several different "AnimationDefaults" classes, each in a different package. These classes have nothing to do with animation. Every class that builds ComposableLambda singletons should use one shared, sensibly named source for that sentinel.

Right now SizeSpecs' static block reads AnimationDefaults.DEFAULT from app.ui.composable into an unused local called defaults, and then builds spec1 through spec5 from ITEM_10 through ITEM_14 with fixed group keys. Its siblings do the same thing but import AnimationDefaults from different packages, such as app.composable, composelambda, M0 and composable_lambdas, and some read MARKER or NoAnimation instead of DEFAULT. The read is probably there only to make sure that class is loaded before the lambdas are built, as one comment in JaldaLorKeys says. The scattered copies and the misleading name are the real problem.

I will point every site at one class, lambdas.ComposableLambdas, and keep each member name as it is (DEFAULT, MARKER, NoAnimation). I will not drop the read, because the load-order side effect may matter. The ComposableLambda arguments and keys stay unchanged. The old AnimationDefaults classes probably need removing or checking for other users. A test should check that the spec fields are non-null and keep their keys after class load.